Renaming a file whose name has no dot crashes the rename dialog. A dot in a parent folder name can also wrongly become the "extension". Renaming should work for any file, keep a real extension when the name has one, and add nothing when it has none.

In the rename branch of RenameFileDialogListener, the extension comes from oldPath.substring(oldPath.lastIndexOf(".")). It searches the whole absolute path, not just the file name. If no dot appears anywhere in the path, lastIndexOf returns -1 and substring throws. If the name has no dot but a parent folder does (say "/v.dir/clip"), the "extension" becomes everything from that folder's dot on, including a slash and the old name. That text gets appended to the new name, giving a broken new path.

I'll read the extension from file.getName() and use an empty string when the name has no dot. The Math.max(0, …) clamp used elsewhere for listing fits that caller, because the whole path simply matches no extension there. Here the result gets appended to the new name, so it must be empty. A name like ".hidden" still yields the whole name as the extension, as before. Tests should cover "clip.mp4", a dotless name, and a dotless name under a dotted folder.